When checking for updates from a bucket, the updater tries several addresses for the "latest" link. If the first address answers without an error but gives no usable link, for example a 404 or an empty reply, the check stops there and reports that no update exists. It never tries the remaining addresses. A link file whose content ends with a line break is also not handled cleanly. The check should move on to the next address whenever one yields no link, and it should accept a link with surrounding whitespace, so that a working fallback host still delivers the update.

In `BucketUpdateSource`, the loop over candidate latest-link addresses only `continue`s when resolving throws. That path logs "Failed to resolve latest link". Any attempt that returns normally ends in a plain `break`, even when `uri` is still null, and the code after the loop then returns null. A host that answers with nothing useful therefore ends the search early. That is probably a 404 with no body, or a blank body, which `extractFromBody` rejects with "No body data return from". Separately, `extractFromBody` tests `body.isEmpty()` and hands the raw body to `latestUri.resolve`. A body that is only a line end slips past the empty check, and a trailing newline goes into `resolve` as part of the reference. That most likely throws for an illegal character, or at best yields a wrong URI.

The smallest fix is to `break` only when `uri != null`, and otherwise fall through to the next address. The existing `if (uri == null) return null` after the loop still covers the case where every address fails. I could restructure the loop to return as soon as a link resolves, but the conditional break keeps the current shape and its logging. In `extractFromBody`, I'll switch to `isBlank()` and resolve `body.strip()`. That way whitespace-only bodies count as "no link", and the usual trailing newline of a text file is tolerated.

The test should pin down that a 404 on the primary dist address leads to the next address, the one under the status host's /dist path. It should also check that a link body ending in a newline resolves against that address, and it should assert the exact request count so the loop is seen to stop once a link is found. The test server speaks plain http, so the test wraps `HttpRequestService`, rewrites the https scheme to http, and disables redirects. That lets each bucket address really be contacted rather than failing on TLS.